Nav view controllers have no public way to give callers their root view, their host fragment, or a re-theme after the theme changes. Fragments such as the blocks nav screen need all three. Callers want the view, a fragment lookup that fails loudly once the view has been released, and a way to reapply the current theme on demand.

Today NavViewController holds navFragment and exposes it, plus a protected getFragmentManager that goes through navFragment.getChildFragmentManager(). Callers outside the class have no public accessor for the rendered root view. They also have no way to re-run theming, because applyTheme is internal. The blocks fragment view is moving off its old base, and the blocks fragment calls getView() and reTheme() on its controller. BlocksFragmentView builds its LayoutState from getContentView(). I am adding a final getContentView() that returns getView(). I am also adding reTheme(), which delegates to applyTheme(). I leave reTheme non-final so that subclasses can extend it.

The plain getter returns navFragment even when it is null, which is fine only for callers that check for null. I am adding requireFragment(), which throws IllegalStateException naming the subclass when navFragment is null. A released controller then fails with a clear message, not an NPE somewhere later. A test should check that requireFragment throws after release, that getContentView matches getView, and that reTheme calls applyTheme.